The article reducer still pushes its states through the old state-emitting call, while the other reducers now use one shared name for emitting a state. It also announces a load with a loading state that the article screen does not react to. The article screen should show its loading indicator while an article is being fetched, and state emission should read the same everywhere in the store.

Today `ArticleReducer` emits every state through `dispatch(...)`. That covers the state set at the start of a load, `ArticlesLoaded` with the growing `articles` list, `ArticleNotFound` on a 404 `HttpException`, `ArticleError` for any other throwable, `ArticleMissing` when the values map is null or lacks the key, and `Idle` for unknown actions. In a store, `dispatch` normally means sending an action in, so using it for states is confusing. The search middleware is moving to `reduce` for handling actions, and it and the reply view model are moving to `setState` for emitting states, so this reducer should follow and call `setState` everywhere. The start-of-load state is `ViewState.Loading`, but the article screen's render treats `ViewState.EmptyState` as "show the loading view", and nothing there seems to handle `Loading`. I'll emit `EmptyState` instead, the same state the search middleware sets before its request.

Behaviour otherwise stays as it is. A key that is present with a null value still emits nothing, and tracking still happens only after a successful fetch. I need to check that the base store actually offers `setState` and whether any other code still relies on `dispatch` emitting states. Tests should pin down several things: `EmptyState` is emitted before the fetch, `ArticlesLoaded` carries the accumulated list, a 404 gives `ArticleNotFound` while other errors give `ArticleError`, a missing map or key gives `ArticleMissing`, and an unknown action gives `Idle`.